The cipher class mixes naming styles: a few locals in the binary decryption path use underscores while the rest of the code uses camelCase, and the POST-parameter decrypt path copies its input into a throwaway local before using it. This is noise that trips style checks and slows review of a sensitive class. The code should read consistently and carry no pointless aliases, and every method must behave exactly as it does today.

In aesDecryptBinary, the header's key token and key version go into locals named key_token and key_version. These are the only snake_case names in the code around them, and the related receiver and view classes are getting the same kind of cleanup. In the POST-parameter decrypt method, inputpostParam is assigned to a local called params, and the only thing done with params is to call getBytes("US-ASCII") on it. I will rename the two locals to keyToken and keyVersion and update each place they are used: the emptiness check, the contains call and the version comparison. I will also drop params and call getBytes on inputpostParam directly. I am not going to rename inputpostParam. It is a method parameter, so renaming it touches the signature and documentation, which is more than I want to do here.

This is only a rename and the removal of a redundant variable. The conditions, the exception codes and the log text all stay the same. That includes the existing "packageName is empty" log message, even though it is attached to the key-token check. Changing that message is a separate decision. The only risk is a use site I miss, and the compiler will catch that. Existing tests for aesDecryptBinary and the parameter decrypt path should pass unchanged, including the cases where an empty or wrong header is rejected with codes 505 and 510, and a round trip through encrypt and decrypt.